The search history list in the search screen shows stale or wrong rows when history changes: entries that grow, shrink or get cleared are not redrawn properly, and clearing leaves old items visible. Also, pressing the keyboard's search/send action with an empty input still runs a search and may record it. History should always match its data, and empty submits should do nothing.

When the history list arrives, the fragment clears mHistoryAdapter.items, refills it, and then calls notifyItemRangeChanged(0, list.size). That only tells the adapter existing positions changed; if the new list is longer or shorter than before, inserted or removed rows aren't reported, so the RecyclerView keeps a wrong count. In the empty branch, notifyItemRangeChanged(0, 0) notifies nothing at all, so cleared history stays on screen. Since the whole backing list is replaced, I'll use notifyDataSetChanged() in both branches rather than computing inserts/removes or adding DiffUtil; the list is small and the visibility logic around it stays as it is.

For the IME handler, IME_ACTION_SEARCH and IME_ACTION_SEND read searchInput text and immediately call setKeyword and showSearchResults, which then probably saves history. I'll return true early when the keyword is empty, consuming the action without side effects. Whitespace-only input still passes; I'm not trimming here. Tests should check history count after shrinking and clearing, and that an empty submit leaves keyword and history untouched.